The shared suspend dispatcher class `HttpClientApp$2` still has branches, kinds 0 and 8 to 12, that copy the HTTP client library's own interceptors: receive, call validation, content negotiation and response logging. Nothing creates these kinds. They only pull in library internals and unrelated helpers.

Two live paths also need fixing. The profile login state never reports the "sync enabled, no data" state correctly, because it does not compare against the state value. The OCR dialog converts its lists to immutable lists through an unrelated utility.

Please remove the dead kinds, fix that comparison, and use the standard immutable-list conversion, keeping the rest of the behaviour as it is.

Today `invoke` switches on `classId`. Kind 0 checks that the subject is an `HttpClientCall`, runs the client's receive pipeline, and proceeds with the call. Kinds 8 and 9 wrap request and response processing so that an exception goes through `HttpCallValidator`'s `processException` and is rethrown. Kind 10 executes a sender and validates the response. Kind 11 does content negotiation, picking a charset from Accept-Charset. Kind 12 logs response failures for `Logging`. All of this duplicates what the HTTP client library already does inside itself. It depends on `PipelineContext`, on synthetic `_access$` entry points, and on odd helpers such as `K$a` and `parseHeaderValue` from places that are unclear. Nothing constructs this class with those ids, so the branches are pure weight. Neighbouring dispatchers carry the same kind of leftovers, for example the plugin-install kind and the blocking-adapter completion kind, and those go in the same pass.

I'm deleting the branches outright rather than trying to repair them. Making them compile cleanly would mean tracking the library's internals, and only the library itself should own that logic. I leave a short comment where the branches used to be, so the gap in the numbering is explained. Once the branches are gone, the ktor imports, `Charset`, `contentType`, `parseHeaderValue` and `K$a` all become unused and can be dropped. Before deleting anything, I'll grep for every place that builds `HttpClientApp$2` and confirm that none of them passes 0 or 8 to 12. With the branches gone, such an id would reach whatever the fallback of the `when` is, which probably isn't what any caller wants.

The profile login branch compares `syncStateProvider.syncState.value` against the bare name `ProfileSyncState$EnabledNoData`. That name is not the state value. It should be the singleton `INSTANCE`. As written, the first condition can't match a real state, so a user with sync enabled but no data falls through to the later branches. The comment there says sync state is checked before network and token, so a user who is offline and has sync disabled is reported as `SyncDisabled`. I keep that order exactly and only correct the operand, so that `SyncEnabledNoData` is reachable again.

In the OCR dialog branch, `Views.toImmutableList` is a misplaced helper, and I'm replacing it with the kotlinx.collections.immutable `toImmutableList()` extension. I add that import next to `persistentListOf`. The null handling stays the same: a null `dictionary` still yields null through the safe call, in both the loading path and the loaded path. `tabs` is not nullable, so it converts directly. The order of elements is preserved either way.

Other branches I leave alone: kind 1's drag, the upgrade status emit, and kind 13's flow transform. The sibling dispatchers get matching fixes where their dead kinds used to bring in internals. One example is a range check that should use the standard `ClosedFloatingPointRange<Float>` type.

Tests should pin down the following. For the profile state, `EnabledNoData` produces `SyncEnabledNoData` carrying the avatar drawable, and `Disabled` produces `SyncDisabled` even when offline. For the OCR state, a null dictionary gives a null dictionary list, while a non-null dictionary and the tabs come through as immutable lists with the same contents in the same order. A compile check, plus a test that the remaining kinds still dispatch, should confirm that nothing relied on the removed ids.